When the battery falls to the minimum level, the edge-lighting overlay stops as it should. But the next minute tick starts it again. The overlay should stay off for as long as the battery remains at the minimum, so that the low-battery setting actually saves power.

In the app test, lowering the battery to 30 stops MyWallpaperWindowMService. Nothing checks what happens after that. The minute tick (ACTION_TIME_TICK) probably restarts the overlay whenever it finds it not running. It seems either not to weigh the battery at all, or to weigh a reading that never saw the drop. I want the tick path to ask for the battery level at that moment, the same way a ring in CallService now weighs the battery of its moment. The other option is to keep the last ACTION_BATTERY_CHANGED level in a field, but that adds state that can go stale. The boundary case is a level exactly at the minimum, and it must still count as too low. Whether other paths that start the overlay need the same check still needs a look.

For the test, the batteryLevel helper has to make every battery source agree. It already sends the broadcast, and it should also set BatteryManager.BATTERY_PROPERTY_CAPACITY on the shadow BatteryManager, so that whichever source the code reads gives the same answer. The existing test then continues. It reports the overlay as not running, sends a time tick, idles the main looper, and asserts that no service was started.